The model search code is full of bare numbers. limitTo is 0 for declarations and 1 for references. Match modes are tested with hex masks such as 0x10 for attribute values and 0x20 for reference names. Match rules are plain integers like 8 and 2. Readers have to guess what each value means, and comments try to explain them. Replace these magic numbers with the named values the search manager defines, without changing behaviour.

In ModelNameDeclarationPattern, getLimitTo returns a literal 0. The visit logic tests the matcher's match mode against 0x10 to search attribute values and against 0x20 to search set reference names. Every other pattern returns 0 or 1, the query, the action and the manager compare limitTo against 0 and 1, and leftover comments such as "0 marks declaration searches" exist only to decode those numbers. The meaning lives in ModelSearchManager, so I reference its constants directly: LIMIT_DECLARATIONS, LIMIT_REFERENCES, R_ATTRIBUTE_VALUES, R_REFERENCE_NAMES, R_PATTERN_MATCH, R_EXACT_MATCH and R_CASE_SENSITIVE. I prefer that over new local constants per class, because local copies would drift from the manager's definitions.

I need to check the manager's values before swapping. LIMIT_DECLARATIONS and LIMIT_REFERENCES must equal 0 and 1, R_ATTRIBUTE_VALUES and R_REFERENCE_NAMES must equal 0x10 and 0x20, and R_PATTERN_MATCH must equal 2. The metamodel patterns' rule of 8 becomes R_EXACT_MATCH | R_CASE_SENSITIVE, and that OR must still come to 8, or exact-match behaviour changes silently. The switch statements need these to be compile-time constants to be valid case labels. Comments that only translated numbers go away or get reworded. A test should pin that each pattern's getLimitTo still picks the same icon and label, and that the attribute and reference-name matching still triggers on the same mode bits.